The no-move heart-rate graph view has two problems. Its styleable and drawable references go through an `AppResources` holder instead of the app's own generated resources, unlike the sibling graph and custom views, which are moving to the app package's resources. Separately, when heart-rate samples are loaded, each sample's hour and minute are read from a string that holds only the date. That cannot place a sample at its minute column and probably fails outright. The view should use the app's resources and plot each sample at its real time of day.

Right now the constructor reads the `GraphsDataView` styleable and its `ItemSpacing` attribute, and the two prompt-box bitmaps, through `AppResources`. The related views (`GraphsDataView`, `ViewStar`, `BallShow`) are all switching to `com.solrato.safe.lite.R`, so I'm doing the same here. Swapping the import and the qualifiers is enough. The attribute and drawable names stay the same. I still need to confirm that `GraphsDataView_ItemSpacing`, `prompt_box_left` and `prompt_box_center` exist in that package's resources.

The real bug is in the loop over `heartRateData`. Each timestamp is formatted with `DateFormatUtil2.getDateFormat()`, and then `substring(11, 13)` and `substring(14, 16)` are parsed as hour and minute and passed to `minuteOffset`. `getDateFormat()` uses the date-only pattern, which the helper documents as "yyyy-MM-dd". That string is too short for those indices, so the substring call throws `StringIndexOutOfBoundsException`. Even with a longer date string, those positions would not hold the time.

`getDateTimeFormat()` produces the "yyyy-MM-dd HH:mm:ss" form, where indices 11–13 are the hour and 14–16 are the minute. I'm switching to it rather than reworking the parsing with a `Calendar`. It keeps the change small and matches the same fix in `GraphsDataView`'s time-label code, which also slices `substring(11, 16)`.

A test should feed samples with known times and check three things. No exception is thrown. A sample at the start hour and minute lands at offset zero. A sample a few minutes later lands at the matching column from `minuteOffset`. It should also check single-digit hours and minutes, since the zero-padded pattern is what keeps the fixed indices valid.